The shared callback class under app.shop.callbacks, which many screens construct with an integer kind and a target, has a name that does not match how the project refers to it. It should be renamed everywhere it is used, including this dropdown end-icon delegate, so the code reads consistently without changing behavior.

Right now DropdownMenuEndIconDelegate ends its handler by dismissing the dropdown when the end icon lacks focus and then posting a DispatchRunnable with kind 10 and itself to the AutoCompleteTextView's queue. The class is shared: the clear-text delegate posts kind 9, the ticket callback kind 4 with a delay, WalletActivity runs kind 5 on a new thread, and LoginDialogs takes one as its onDismiss parameter. The rename to SummaryCallback is therefore a cross-file change. Every import and constructor call has to move together, and so does the showLoginDialog signature and its dismiss listener, or the build breaks.

Only the name changes here. The kind number, the argument order and the use of post stay as they are, so the dropdown should behave exactly as before. There is also an app.grab.SummaryCallback in another package. Imports are explicit, so it should not clash unless a file needs both, and I should check for that. A test should confirm the project compiles and that kind 10 still reaches this delegate's posted work.